The Request class has piled up many aliases that all do the same thing. Success handlers have about half a dozen names, error handlers several more, and the loading view nearly ten. Call sites across the app each pick a different one, so the same wiring reads differently from screen to screen and the API is hard to learn. Trim Request down to one name per operation and move every caller, including the special offers checker, onto those names without changing behaviour.

Right now SpecialOffersChecker wires its requests with setLoadingView, setErrorHandler and setSuccessHandler. Each of these is only a thin alias in Request: setLoadingView forwards to setProgressView, setErrorHandler to onError, and setSuccessHandler to onSuccess. Other screens use still more aliases, such as setView, call, setBlocking, setOnResult, onErrorEvent and onJobEvent. They all end in the same few real methods. I'm keeping the canonical ones, which are onSuccess, onError, onStart, setProgressView, setShowProgress, setCacheable and setForceRefresh, and deleting everything that merely forwards. I prefer that to marking the aliases deprecated, because every alias is a one-line delegate with no behaviour of its own. Leaving them in place would just let the drift continue.

In this file the change is mechanical and the behaviour stays the same. The result callback still reports false together with the error on failure. The retry-once-on-NoInternetException logic keyed by retryFlags (offerIndex, or -1 for the first-purchase check) is untouched, and so is the advance and checkOfferAt flow. Every other caller of the deleted aliases has to move over in the same pass, including LoginActivity, PersonalInfoActivity, AddressListActivity, NewCandidateActivity and BonusesActivity, or the build breaks. The compiler will flag any I miss. The existing tests for SpecialOffersChecker should still pass. It is worth checking that a first NoInternetException triggers exactly one retry before advancing, and that a success sets offerChecked and offerEnabled.